The data-binding classes for our list items compare variable and property IDs against hard-coded integers: 6 for postion, 12 for tab, 0 for a whole-object change, 9 for isDisplay, and similar numbers in the content, news and user-centre bindings. Those numbers are only correct while the generated ID table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. If that happens, setVariable silently rejects the right variable, or change listeners react to the wrong field. The bindings should follow the app's BR IDs by name, so that regenerating them never breaks the item views.

In the home-tab item binding, setVariable maps variable id 6 to setPostion and 12 to setTab. The setters then call notifyPropertyChanged with those same literals. onChangeTabHomeTabsGetPostion treats field 0 as "whole entry changed", which sets dirty flag 0x1. It treats field 9 as isDisplay, which sets 0x8, and any other field returns false. Each literal is a copy of a value from the app's BR class. That class is regenerated whenever bindable properties change, so the copies can go stale without any compile error. The sibling bindings have the same weakness: content at 8, read at 1, notnew at 7, user at 14.

The fix is to import com.sj33333.wisdomtown.daliang.BR and refer to BR.postion, BR.tab, BR._all and BR.isDisplay in place of the numbers. I considered keeping the literals with comments, or a local set of constants. Both only move the duplication somewhere else. Referencing BR makes the compiler keep the bindings in step with the generated IDs. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are per-class bit positions, not BR ids, so they stay as they are. The numeric field-id explanations in the comments become redundant once the names say the same thing. I trim them down to the part that still adds meaning, namely that any other property schedules no rebind. One existing behaviour is worth keeping in mind: setPostion takes (int) variable, and a null unboxes into a NullPointerException.

The same substitution is needed in every binding impl that hard-codes ids. That covers the homecontent Show0, Show1, Show20 and Show2Jpg bindings, ItemNewsBinding, ItemUcenterBinding, and probably others I still need to check. A test should pin down three things. setVariable with BR.tab and BR.postion should return true and store the value. An unrelated id should return false. A property change on BR.isDisplay should trigger a rebind, while other fields should not.